WhatsApp delivery-status handling has three problems. Creation times from the status payload come out shifted, because the trailing 'Z' timestamps are not read as UTC. After one status in a batch is found already stored, later new statuses are skipped. Sending with a template object that has no template name goes on as if a template were chosen. All three should behave correctly.

The timestamp in `status.getString("created")` uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The 'Z' is a literal in that pattern, so the zone comes only from `setTimeZone`. Today that is "IST", which is ambiguous and moves every parsed `msgCreatedTime` off by that zone's offset. The trailing Z means UTC, so the parser should use UTC.

In the loop over `deliveryStatusList`, `found` is assigned only when `getWaMessageId()` is non-null. It is never reset per iteration. A status with a null id therefore inherits the previous `true` and is not stored. I reset `found` to false at the top of each iteration rather than restructuring the loop. That keeps the lookup path unchanged.

In the send path, `waMessageTemplate!=null` alone lets an empty template object through. I also require `getTemplateName()` to be non-null, so that case falls to the same branch as a null template.

Tests should cover three things:
- a "...Z" string parses to the matching UTC instant;
- in a batch with a stored id followed by a null-id status, the second status is still persisted;
- a template with a null name takes the not-selected branch.